The profile registration screen can crash while it decides whether to show the loading animation. This happens when the form can be submitted but the photo-loading state has no value yet. The screen should treat a missing value as "not loading" and show the submit text instead of throwing.

In the binding's executeBindings path, showLoading is computed from canSubmit and the boxed Boolean photoLoading. When canSubmit is true, the code calls photoLoading.booleanValue() directly. Observable or LiveData values are often null before the first emission, so that call can throw a NullPointerException. The outer ViewDataBinding.safeUnbox only guards the wrapping Boolean.valueOf, which is never null, so it does not help. The fix is to unbox photoLoading through ViewDataBinding.safeUnbox as well, which turns null into false. That matches how the rest of the binding handles boxed values, and it is simpler than adding a separate null check.

The visibility logic stays as the comment describes. When canSubmit is false, photoLoading is never read. When canSubmit is true, a null photoLoading now acts like false, giving text VISIBLE and animation GONE. A test should bind canSubmit=true with photoLoading null and check that nothing crashes and the text shows. It should also confirm that true/true still shows the animation.